On the user system messages screen, the reload image does nothing when tapped. A user who hits a failed or empty load cannot retry without leaving the screen. Also, when the activity is recreated from saved state, the messages are never fetched again, so the list can come back empty. Tapping reload should refetch the messages, and every recreation of the screen should load them.

Right now onCreate calls getData() only when savedInstanceState is null. The comment says this is deliberate, but nothing in the lines I'm working from saves the list and puts it back. So after a rotation or process restore the RecyclerView probably shows nothing. The simplest fix is to call getData() on every create. Keeping the list in onSaveInstanceState would take more work: the message model would need to be Parcelable and the adapter would need restoring. I'm not taking that on now. Separately, mReload_Img is never given a click listener, so the reload view does nothing.

I'll register the activity as the click listener on mReload_Img in addEventListener, next to mBack_View. Then I'll add a reload_img case to the switch in onClick that calls getData(). The back_view case needs its own break so it doesn't fall through into the new case. One thing to check is whether getData() copes with being called twice quickly, for example by clearing the list or guarding against a request already in flight. Tests should cover three things: tapping reload triggers a fetch, recreating the activity triggers a fetch, and pressing back does not trigger a reload.